The full-image dialog calls into the touch image view through single-letter names such as `c(...)`, `b()`, `ImageViewTouch.b` and `a()`. Nobody can tell what these do without opening the view class, which makes the paging, zoom-reset and cleanup logic hard to review or change. The dialog should read clearly, with the zoom reset, image release and double-tap hook each called by a name that says what it does.

Right now the dialog calls `prevHolder.imageView.c(1.0F, 300.0F)` when the page changes. Going by the comment beside it, this resets the previous page's zoom, but only when that page has a drawable. When pages are released or their holders reset, it calls `holder.imageView.b()` to free the image. The double-tap hook is an anonymous `ImageViewTouch.b` whose `a()` forwards to `onAction("zoom_in")`. Behavior is fine; the problem is only that the names hide intent. I'm renaming these in the touch image view to `zoomTo`, `clear`, `OnImageViewTouchDoubleTapListener` and `onDoubleTap`, and updating the call sites. The arguments, including 1.0F and 300.0F, stay exactly as they are, and so do the guards around each call: the drawable check, the url check and the null holder check.

I'm renaming rather than wrapping the old methods in helpers. Wrapping would keep two names for the same operation around. Renaming means every other caller of these members in the project has to be updated too, and I still need to search for those. Any other implementer of the listener interface also has to switch to the new method name, or it will stop compiling. Because the logic itself doesn't change, a build plus a quick manual check of double-tap zoom and swiping back to a zoomed page is enough to confirm the rename.